On the cold-chain waybill handover screen, a second waybill can be scanned or typed while the first handover request is still pending. The newer value replaces the stored one, so when the first request succeeds, the list shows the wrong waybill. While a handover is in flight, further uploads should be ignored so that the list always records the waybill the server actually confirmed.

Right now `uploadWaybillNo` normalises the text with `WayBillUtils.parseWayBill`, runs its checks, plays the success beep, assigns `mWaybill`, shows the loading dialog and calls `getPresenter().waybillHandover(mWaybill)`. The comment says `updateList` adds whatever `mWaybill` holds when success arrives, and that a later upload overwrites it. That overwrite is the bug. A second scan during a pending request replaces `mWaybill`, so the first request's success adds the second number, and the second number may also be listed twice. I could keep a queue, or pass the waybill through the callback. The code already treats `mWaybill` as the in-flight value, though, so the simplest fix is to use it as a busy flag.

`uploadWaybillNo` will return straight away when `mWaybill` is non-null. The success runnable clears it after `updateList()` has read it. The failure runnable clears it before the `isFinishing()` check, so a failure that arrives while the activity is finishing still frees it. The early return sits before normalisation, so an ignored scan gives no beep. The comment needs updating too. A test should start one handover, upload another before the reply arrives, and confirm that only the first waybill is sent and listed. It should also confirm that uploads work again after either a success or a failure.